The add-farm screen no longer builds against the reorganised project. The shared address model, page and event beans, image loader, address selector and pop-up window now live under the common and enterprise_side packages, and their APIs have changed. This screen still references the old locations, the old selector method names, the old view-id holder and the old title-bar callback. It should compile against the new layout and behave as before: the four-level address picker, farm type selection, door and licence photo picking, and loading an existing farm for editing. It should also hold the logged-in user like the other migrated screens.

Right now the activity imports AddressBean2, PageBean, TypeBean, VaccineBean, FarmDetailBean and MessageEvent from packages that have been reorganised. It uses tool.ImageUtil and view.AddressSelector/CommonPopWindow. Every findViewById and every onClick case goes through R.ViewIds, a holder whose purpose is unclear. The other screens that use the address picker, such as InsuranceInformationActivity and RegisterActivity, are moving to common.model.AddressBean, common.view.AddressSelector and common.utils.ImageLoadUtil. This one has to follow, or it will not build.

Most of the work is renaming. AddressBean2 becomes AddressBean everywhere: the select* fields, the four lists, the MyObserver generic in getAddressData, and the dealWithAddressSelector parameter. The new imports bring in PageBean, MessageEvent and FarmDetailBean from their new homes, and the enterprise_side tool package supplies TypeBean and VaccineBean. I'm dropping R.ViewIds in favour of plain R.id in both initViewsAndEvents and the onClick switch, and in getChildView's lookup of the selector. This should be fine as long as this module's R.id values are constants, which they probably are here. ImageUtil.loadSelectPicCommen becomes ImageLoadUtil.loadSelectPicCommon, in the photo result handler and where the farm detail is shown for editing. BaseActivity's subtitle hook is now onRightTitleClickListener, so the empty override gets renamed. I'm also adding the user field from UserInfoUtils.getUserLoginInfo(), the same way InsuranceInformationActivity does.

The selector needs more care. The new AddressSelector exposes setmCities and setmTabAmount, so every setCities call in the tag branches of getAddressData and in dealWithAddressSelector moves to setmCities, and the tab count stays at 4. Its tab type is now TabItem instead of Tab, which changes both onTabSelected and onTabReselected. The item callback's parameter order differs from the old one: the new listener passes the tab position before the list position. My override must declare the parameters as (selector, city, tabPosition, position), because the switch reads tabPosition. If I kept the old order, a pick would be routed by list index instead of level, and the address would be built wrongly with no compile error to catch it. That is the subtlest point in the migration.

For colours, I could keep passing Color.parseColor values. The selector's defaults are built with ColorUtils.getColor from resources, though, and setLineColor here already receives R.color.login_get_sms_code. So I'll pass R.color.black and R.color.color_36BE98 to setmTextEmptyColor, setmListTextSelectedColor and setmTextSelectedColor. I still need to confirm that those setters resolve a resource id rather than store it raw, and that color_36BE98 exists. Otherwise the tabs would render in a garbage colour.

The rest of the behaviour is left alone. Tab 0 reloads the root list with pid "0" and resets the province and city beans. Tab 1 reloads from selectProvinces.getPid(). getChildView still configures the selector only when spacesBeanList is non-empty. checkData still gates the save request. The same rename probably has to land in RegisterActivity, InsuranceInformationActivity and any other selector users, along with BaseActivity and any other subclass overriding the old title callback.

To verify, the project has to compile first. Then, on a device, I want to check four things. Stepping through all four address levels should fill the address text only after the tab 3 pick. Tapping back to tab 0 or tab 1 should clear the deeper names. The tab and list highlight colours should match the intended green. Door and licence photos should display both after picking and when an existing farm is loaded for editing.